Instrumented tests leak database state into one another. The app's database instance is static, so after a test finishes, the next test's application reuses the previous one's database. Each test should start with a database opened fresh by its own application, so results do not depend on test order.

The test helper file already has cleanStart(), which returns a fresh VelvaVexApp, and a rule that runs setup ahead of the activity. Neither of them touches AppDatabase. That class probably holds its singleton in a static INSTANCE field. The field outlives the application object a test creates, so a later test's app probably gets handed the earlier test's open database. I could add a reset hook to AppDatabase itself. I'd rather not widen production code just for tests, so the helper reads INSTANCE through reflection, closes the database if one is present, and sets the field back to null. The null check covers tests that never opened the database.

Next, SyncTest's @After has to call the new helper right after stub.stop(), which means stop() turns into a block body. Other test classes that use the database probably need the same teardown, and that still needs a look. A test should show that the database each test receives is a new instance, not the one left over from the previous test.